Uploaded file URLs are built from hard-coded storage hosts, and those hosts differ from screen to screen. Avatars, cert images, circle media, videos and lost-and-found images should all point at the one configured storage endpoint, so that changing environments, including tests, needs no code edits.

In PerfectsDataViewModel, once a picture is chosen, avatarField is set to a fixed prefix followed by the name FileUtil.getFileName returns, and only then does the upload data get built. Other screens also build such URLs from their own literal prefixes: EditProfileViewModel, UserCertViewModel, UploadCircleViewModel, UploadVideoViewModel, ReleaseLostandFoundViewModel and UpdateUserFragment. So the stored URLs disagree with each other and with wherever the upload actually lands. I plan to read the prefix from RetrofitClient.setting("ossEndpoint") and append "/" and the file name.

I use that existing settings lookup rather than a new constant per module, because the URL then follows the same configuration as the rest of the network setup. I still need to check that the configured value has no trailing slash, since I add one myself. Test helpers such as Recruit and ReportTest build or strip the same prefix, so they must use the same lookup. A test should upload a file and assert that the stored object can be found under the path after the prefix is stripped.